The lifts list screen and its helper listeners and observers are cluttered with checks that do nothing useful. There are null checks on objects that were just constructed, unused copies of constants, and a binding read as a plain Object and cast back on every use. Several check messages name expressions that do not match the surrounding code, which misleads anyone debugging a failure. I want this code to read as ordinary, typed Java. Screen behaviour must stay the same: the list, the tag filter dropdown and tap-to-open-editor all work as before. Cleaner code matters because more features are about to build on this screen.

Right now `LiftsFragment` builds its `ListBinding` with a plain constructor and then calls `Intrinsics.checkNotNullExpressionValue` on it with the message "inflate(inflater)". A fresh `new` expression can never be null, and the message describes a call that is not made there. Each later use of the binding copies `this.binding` into an `Object` local, calls `checkNotNull`, and then casts to `ListBinding`. The `OpenEditor` lambda has the same pattern. It checks its `it` parameter, copies `LiftsFragment.NO_ID` into a local that nothing reads, checks the fragment under an odd "$this$findNavController" label, and checks the result of `NavHostFragment.findNavController` and a freshly built `MainToEditorDirections`. None of this guards anything real, and it hides the actual logic: put `liftId` into the directions, then navigate only when the current destination has the editor action.

I plan to type the locals as `ListBinding` and drop the casts. Because `LiftsFragment` extends `BindingFragment<ListBinding>`, the field should already read as `ListBinding`, and the typed reads in `TierListObserver` and `FilterTextObserver` rely on that too. I keep `Intrinsics.checkNotNull` on each binding read. That field is probably nullable and cleared at some point in the view lifecycle, so the check is the one assertion here with meaning. It is better to fail fast than to quietly swap in an `Objects.requireNonNull` or drop the check. I remove the expression-value checks on the constructed binding, on `navController`, on `directions` and on `root`. `root` is the same view that was just cast to `LinearLayout`, so the check adds nothing.

There is one behavioural edge to think about. If `invoke` were ever handed a null `Lift`, it would now fail on `it.id` rather than on a named parameter check. It still throws, only with a less specific message. The adapter passes items from the submitted list, so I don't expect nulls.

The related listeners and observers get the same treatment so the package stays consistent. `TierListObserver`, `FilterTextObserver`, `TagSuggestionClickListener`, `SubmitListObserver`, `LiftClickListener`, `LiftsForFilterFunction` and the two navigate listeners all drop the self-copies, the `this$0` checks and the unused `NO_ID`/`DEFAULT_TAB`/`DEFAULT_INDEX` locals, and unused imports go with them. It still needs a look whether `NO_ID` is used anywhere else once these locals are gone. Tests should check four things. Tapping a lift navigates to the editor with the right `liftId` argument. A second tap after leaving the list does not navigate. Choosing a tag sets `liftsFilterText` and updates the dropdown text. The tier list populates the dropdown with "all" first.